Tapping the calendar card on the home screen switches calendar events on straight away, without ever asking for the calendar permission. The events then have nothing they can read, and the card stays up. Tapping it should bring up the system's calendar permission request. Events should be switched on, and the card dismissed, only once the user grants it.

The permission tests have a related gap. They run against a hand-wired setup and a throwaway activity instead of the running app's home screen, which is how a gap like this goes unnoticed. They should exercise the real app the way a user does.

Right now `PermissionHelperTest` builds its own world. It loads a Koin module that wires `DialogManagerImpl` and pulls `PermissionController` out of `ThemeServiceFactory`. It starts a bare `PermissionScreen` activity with an empty `FrameLayout`. It answers permission requests by calling `onRequestPermissionsResult` directly on that activity. None of this touches the real `HomeActivity`, the app's own Koin graph, or the Timer (`HomeLifecycleManager`) that routes activity results back to waiting callers. So the tests can pass while the real path is broken.

The calendar card shows exactly that kind of break. `CalendarRepository.showCalendarCard` just writes `CALENDAR_EVENTS_ENABLED` as true into the prefs. It never asks for `READ_CALENDAR`, and it never clears the onboarding card.

I plan to make the card's button run `CalendarPermissionHandler` on a main-thread scope. I'll give it a small refresher that, once the pref is on, sets onboarding flag bit 1 through `OnboardingManager`, which dismisses the card. Whether the handler itself writes the pref after a grant needs a check when I wire it up.

For the tests, I'll move them onto `RunningApp`. `RunningApp.start()` gives me the host's `HomeActivity`, and `RunningApp.get` resolves from the app's own Koin, so `tearDown` only needs `stopKoin`. `HomeLifecycleManagerTest` and `WallpaperControllerTest` get the same treatment, so all three stop loading hand-made modules.

To answer a request the way Android does, I won't call `onRequestPermissionsResult`. Instead I'll call `Activity.dispatchActivityResult` through reflection, with the `"@android:requestPermissions:"` who string and an intent carrying the request-permissions names and results extras. That makes the activity's own routing, and with it the Timer, do the delivery. On a denial I'll also call `denyPermissions` on the shadow app, so state left over from an earlier grant can't leak through.

Each request runs in a fresh `MainScope` with `UNDISPATCHED` start. I touch the lazy `home` first so the activity exists before anything asks for a permission.

One snag is that the system permission dialog itself is recorded as a started activity, with action `android.content.pm.action.REQUEST_PERMISSIONS`. Reading `nextStartedActivity` naively would then pick up that dialog instead of the app-settings screen. So I'll drain the started activities and skip that action.

That lets the tests state the important negatives plainly. A denial while the system may still ask again returns false and starts nothing. In the rationale case, nothing is started before the rationale dialog appears. Settings open only after "Grant permission" is clicked and the second request is denied too. A permanent denial opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:dralalio.launcher`.

The new calendar test is the one that matters most. It clears flag bit 1, builds the `PRO_ONBOARDING_CALENDAR` promotion card on `home`, clicks it, and idles. It then checks that `CALENDAR_EVENTS_ENABLED` is still false before any answer. After a grant, the pref must be true and bit 1 of the onboarding flags must be set. This pins down both the old bug, where the pref was enabled without a request, and the dismissal.

The usage-stats and telephony checks stay as they are, apart from going through `app` and `helper()`.